The shared account database sits in a hidden folder on external storage, so any app with storage permission can read or rewrite the stored account records. The account store should live in the app's private storage, with sharing and upgrades still working.

Today `DB_PATH` is an absolute path built from `Environment.getExternalStorageDirectory()` plus `.vivoAccountsdk` and `sdkaccountinfo.db`. `getHelper` builds that same external folder by hand, checks whether it exists, and creates it if needed. The fix is to stop pointing at external storage at all. I'll make `DB_PATH` the bare file name, so `SQLiteOpenHelper` resolves it into the app's databases folder. The directory check then takes its folder from `context.getDatabasePath(DB_PATH).getParentFile()`, so there is no second hand-built path that could drift from the first. The `MEDIA_MOUNTED` check around that block stays as it is. The rest of `getHelper` I'm not touching.

A side effect is that `getDatabaseName()` now returns only the name, not a full path. Any code that opens the database by passing that value as a path has to resolve it through `context.getDatabasePath` first. `AccountShareModelTest` does exactly that, and I'll update it. Other callers probably need a look too. A test should open the helper's writable database and assert that its path does not start with the external storage directory.